When someone edits a note and attaches a plan file, and the file server refuses the upload, the app gives no sign of it. The upload just quietly fails, and the user believes the attachment was saved. The app should tell the user "附件上传失败" whenever an attachment upload fails, so they know to try again.

Today the upload callback in MyNoteDetailPresenterImpl does two things. Its onError body is empty. Its onResponse calls baseView.onUploadSuccess only when response.isStatus() is true. So a network or HTTP error, or a reply with a false status, is dropped silently, and the view never hears about it. Both paths need to report the failure. Showing a toast with ToastUtils.show("附件上传失败") in each is the smallest fix. The other route would be a new failure method on the view contract, but that means changing the contract and the activity for what is only a message. The comment on onResponse should also say that a false status is now reported by a toast.

The test goes in NoteTest. It calls refuseUploads, opens 我的笔记, opens the single note, and waits for its title 教研记录. It then taps the header-right button, chooses a plan file with choosePlan, and waits for the toast "附件上传失败". What the test should pin down is that a refused upload is told to the user. I'm not sure whether refuseUploads makes the request error out or answer with a false status. I still need to check that helper to know which of the two branches the test actually covers.